In the OV2 import screen, the target-list step doesn't work. The two mode buttons have no labels, so users can't tell "new list" from "existing list". In existing-list mode the lists are shown, but tapping a name does nothing, so no list can ever be selected and the "Vybrany seznam" label stays at "-". The list also has no height bound, which causes trouble inside the scrolling screen. Users need labelled mode buttons and a list they can tap to pick the import target.

Ov2ImportColumnContent receives four states from its caller. Today it only writes createNewList, through the two buttons, and newListName, and it never writes selectedListId. Both buttons have empty content lambdas, so they render as blank pills. In existing-list mode each of the first ten lists is drawn as a plain Text with no way to interact with it, which means selectedListId can never change from here. The selected-name label already handles a null or unmatched id by showing "-", so once a tap writes the id, the label updates with no further work.

I'll give the buttons Czech labels, "Novy seznam" and "Existujici seznam", matching the unaccented strings elsewhere on the screen. I'll make each row a full-width clickable Text that sets selectedListId to that list's id. Wrapping each row in a RadioButton Row, as DuplicateCardContent does, is an option, but the label above the list already shows the current choice, so a simple clickable row is enough. The LazyColumn sits inside a screen that probably scrolls vertically, and a lazy list with unbounded height there is a known failure. I'll cap it with heightIn(max = 240.dp) and add the clickable and heightIn imports. The KDoc must change too: the function now writes three of the four states and reads only lists.

Tests should check that tapping a list row sets selectedListId and updates the label, and that toggling modes still keeps both selectedListId and newListName. They should also check that only the first ten lists appear.